When the remote ad config has no "clicks_to_showit" entry, the FPS client screen crashes in onCreate, because parsing the missing value throws. The same happens on the other screens that read it. A missing value should count as zero. Also, the counter is currently reset and the interstitial branch entered even when the selected ad provider is switched off. In that case the press or toggle should be treated as a normal, uncounted action.

Right now onCreate reads "clicks_to_showit" with an empty-string default and hands the result to Integer.parseInt. An absent key gives "", parseInt throws NumberFormatException, and onCreate stops partway through. The fix is to use "0" as the default. With that, a missing key counts as 0, and a stored value that is not numeric still throws. I'm making only that narrow change so that real misconfiguration stays visible. Home, DPI1New, Sensitivity1New and the other activities that read this key need the same default.

The second issue is in the back-button and swpFPS handlers. When clicks_to_showit equals Counter.COUNTER, they reset COUNTER to 0 before checking whether the "Fireplay_5" provider is actually on. If it isn't, no ad is shown and the cycle is wasted. I'll add ProviderAd.providerOn(adConfig, "Fireplay_5") to the equality check so that a disabled provider falls through to the else path, the same as a normal press. Home uses "Fireplay_1" and DPI1New uses "Fireplay_2" for the same check.

Because COUNTER is static and shared, a test should pin down a few things. It should confirm that a missing key no longer crashes onCreate. It should confirm that a non-numeric value still throws. And it should confirm that with the provider off, COUNTER is not reset at the threshold. What COUNTER does next in that case depends on the else branch, which I still need to check.